The status syncer only reads the relay's settings when refresh() is called. Nothing starts its own background work: asking whether packs are present, confirming the setting-up state, and logging the daily status. As a result the screens' status can go stale, and no daily status log is ever written. Starting the syncer should bring all of this up once, without duplicates when refresh() is called repeatedly.

Right now refresh() launches a coroutine on scope that calls update(REFRESH_ATTEMPTS, REFRESH_FIRST_DELAY_MS, REFRESH_FACTOR, null) and logs a warning on failure. That covers one read. The loops for code 14 (has packs, asked again every 30 s until true) and code 13 (setting up, asked again every 5 s until confirmed) never start. Neither does collecting the status flow into DateSyncAdapter for the daily log. I'll add a startSync() guarded by an AtomicBoolean compareAndSet so that repeated refresh() calls, or an explicit call, launch the loops only once. The two loops go through CoroutineLauncher with NowPlayingCoroutine2 using labels 7 and 8.

Starting them from refresh() means the first screen that refreshes also starts the loops, with no separate lifecycle hook. The daily log needs both settingsStore and eventLogger. Either may be unset, for example in tests that build a bare ScreenState, so I check isInitialized before collecting. The component wiring then has to build the metric-preferences DataStore and call setSettingsStore and setEventLogger when it creates the syncer. A test should pin down that refresh() twice launches the loops only once, and that the status read from the relay reaches the screens' status and the daily status log.